The Ixra/RIA compliance communicator has fallen behind the SDK's updated context and data-model API, and it breaks the build. Settings are now reached through the SDK settings bundles, the server URL is a property of the data model, and outgoing messages are signed with the HMAC session token. The communicator should read its configuration and reporting URLs, build the Google partner URL, and authenticate its fetch-configuration and report-device-info messages through the current API, so that compliance reporting keeps working for Microsoft and Google partners.

The communicator reads its compliance settings through SDKContext.getSDKSettings().getPreferences("IxraRiaSettings"). It reads the "ComplianceIxraRiaConfigurationUrl" key for the configuration URL, and, for Microsoft partners, the "ComplianceIxraRiaReportingUrl" key. For Google partners it takes SDKDataModel.getHostname() as the base and builds the URL from it and the device udid. Both outgoing messages receive dataModel.getRequestContext() as their third Koin parameter. The SDK has been reshaped around these calls. Other callers already use sdkDataModel.serverUrl and groupId as properties, get their preferences from differently named accessors, and pass getHmacToken() for message signing. This class still uses the old names.

I'll switch to getSdkSettings().getBundles(...) and keep the same bundle name and keys. The Google branch will start from the serverUrl property, and both messages will get getHmacToken(). I'm not adding a compatibility shim in SDKContext because the other call sites are moving straight to the new names. I still need to check that FetchConfigurationMessage and ReportDeviceInfoMessage, and their Koin definitions, now take the HMAC token as that third parameter. A type mismatch in parametersOf would only show up when Koin resolves the definition at runtime, not at compile time. The URL-building code that follows in the Google branch mutates serverUrl, which is declared as var. I need to confirm that serverUrl has the form that code expects, for example whether it already carries a scheme, the way the old hostname value may or may not have.

Tests should pin down several behaviours. Each URL must be read from the "IxraRiaSettings" bundle under the same keys, and null must come back when a key is absent. The Google URL must be derived from serverUrl and the udid. Unknown partner types must still yield null, if that remains the fallthrough. Both messages must be built with the HMAC token supplied by the data model.